The card popup's action button shows the wrong word. A gift link (type "2") shows "赠送" and a send link (type "3") shows "领取", so the labels are swapped. Each link should show the word for what the tap actually does. The main-screen test should check the label before it taps.

In DialogCardPopup.setSchemeType, schemeType "2" sets tvDialogCardReceive to "赠送" and "3" sets it to "领取". In MainTest, a type-2 link ends in the toast "领取成功" or "卡片已被领取", and a type-3 link ends in "赠送成功". So the text and the action disagree, and I swap the two assignments. The branch structure stays the same, so any other type keeps whatever text the button already had. I don't touch the layout's default text.

The existing MainTest loop only clicks the button and waits for the toast, so it never noticed the wrong word. I'll turn each case into a Triple of wake data, expected button label and expected toast. The first case (no new intent, since the activity was launched with a type-2 link) and the third case (type 2 again) expect "领取". The type-3 case expects "赠送". Before tapping, I find the TextView, assert its text and then call performClick on it, rather than the generic click helper, so that the label is actually checked each time the popup shows.